This screen's analytics imports still point at nested types under the old `Analytics` class in `com.obvono.common.analytics`. Those nested types now live in a different enclosing type in the same package, so the file fails to compile. It should build again with analytics tracking working exactly as before.

The file imports five nested types from `com.obvono.common.analytics.Analytics`: `Action`, `AnalyticsCategory`, `AnalyticsEventBuilder`, `AnalyticsFlow` and `AnalyticsLabel`. These are probably used to build and send analytics events for this screen. The enclosing type for these nested types in the same package is now `AnalyticsEvent`, so the old qualified imports no longer resolve. The fix is to point the five imports at `AnalyticsEvent` while keeping the simple names the same. Because the simple names don't change, the code that uses them in this file needs no edits.

I could rewrite the call sites to use fully qualified names, or import the outer type and qualify each use. Both are noisier than keeping the nested imports. If this file also still references the old `Analytics` type directly, beyond these imports, that is worth a look. Compiling the file is the main check. An existing test that fires one of these events would confirm the events are still sent with the same category, action and label.